In the bus map screen, the list that tracks the bus-position markers is named `olist2`, which says nothing about what it holds. Anyone touching the refresh logic has to trace its uses to learn that it holds the current bus markers. It should have a descriptive name, with the screen behaving exactly as it does now.

The list is filled where each bus annotation is built. That code sets the marker non-clickable, adds it to the renderer and appends it to the list. When imageButton1 is pressed, the click handler hides every marker in the list, clears the list and calls getJstr to fetch positions again. The markers are hidden, not removed from the renderer, so if the next fetch fails no bus marker is shown. That is existing behaviour and I am not changing it here. The only problem is the opaque name, so I am renaming the field to busAnnotations.

The field is private. The only references I need to update are the declaration, the add call and the hide-and-clear loop in onClick, though I'll confirm nothing else in the class uses the old name. I am choosing a plain rename over restructuring the refresh into a helper, to keep the change purely cosmetic. The same cleanup applies to the adapter field names in the walking-route screen. Because nothing changes at runtime, no new test is needed beyond checking that it builds and that refresh still hides the old markers.